Every network data provider handles Retrofit responses its own way. Each repeats the same "Something went wrong. Please try again" fallback, the ErrorHandler parsing and the debug logging. They differ in small ways: some ignore cancelled calls and some do not, and one routes errors through its own helper methods. The top-charts request in the Firebase provider is one more copy. I want all providers to report failures the same way, so that changing the error message or the logging means changing one place. Each provider should still shape its own successful result as it does today.

Right now getTopCharts enqueues an anonymous Callback. On a successful response it copies the body into a new list, skips null entries, and passes that list to callback.success. A missing body gives an empty list, because an absent Firebase node comes back as JSON null. On an unsuccessful response it asks ErrorHandler for a message and falls back to DEFAULT_ERROR when the message is empty. On a transport failure it logs with Log.d and reports DEFAULT_ERROR. Notification, product and shortlist providers hold nearly the same block, and the only part that really differs per call is how the body becomes the result.

I'm moving all of them onto a shared base callback. It takes the DownloadableCallback and asks each call for two things: accepts, which decides whether a successful body counts, and onSuccess, which builds the result. Probably the base class owns the failure paths, meaning the error-body parsing, the default message and the logging. Then DEFAULT_ERROR, the TextUtils and Log imports, and the Retrofit Callback and Response imports can all go from this file. For top charts, accepts has to return true even for a null body. Otherwise a missing node would turn into a failure instead of an empty list. The null-filtering loop stays inside onSuccess. I'm not adding cancellation handling here, because this provider keeps no pending calls. The other providers switch to the same base, and the notification and shortlist providers to shared pending-call tracking, and those changes come with this one.

A test should check these cases. A null body gives an empty list on success. A list with null entries comes back without them. An unsuccessful response reports the parsed error, or the default text when the parsed error is empty. A network failure reports the default text. I still need to confirm that the shared callback keeps that exact default wording and still logs transport failures the way this file did.